Spaced row and column arrangements are built all over the UI code by calling the arrangement constructor directly, with the same opaque trailing `true` and dispatcher-`17` arguments every time. This is hard to read and easy to get wrong. Every call site should state only the spacing it wants, through one shared way of asking for it.

Right now the details row in m96 builds its horizontal arrangement as `new w20(8.0F, true, new no9(17))` and hands it to `cv7.a` along with the vertical alignment and mask 54. The same three-argument pattern shows up in StatsScreenContent, ComposeLambda3, LabelledSection and several other composables, sometimes under different class names for the arrangement and the lambda. The only value that ever changes is the spacing. The `true` flag and the `17` dispatcher are constant baggage, and their meaning is unclear from the call site. I want a single `Arrangements.spacedBy(float)` entry point that produces the identical arrangement, and I want every site to call it.

The simplest option would be to add a local helper in each class, but that just repeats the problem across files. A shared factory keeps the constants in one place. I have to be sure the factory builds exactly the same object, with the same flag and dispatcher, so that layout does not shift. Stability masks like 54 and 6 stay as they are. A test should check that `spacedBy(8.0F)` gives the same spacing and the same placement behaviour as the old direct construction.